In the curriculum SKU bottom sheet, a full selection that matches no in-stock SKU leaves the header without SKU data. It then shows blank or null name, image and price fields. This is visible when the sheet is reopened for a sold-out combination. In that case the sheet should fall back to the course's own name, first image and price. It already does this for an incomplete selection.

Right now `changeFragmentUi` branches only on how many properties are selected. With fewer than `getPropertiesMapList().size()`, it shows the curriculum's name, first split image and price, preferring the price range text when it isn't blank, and hides the group price. With a full selection it starts `selectSkuMap` as an empty `HashMap` and walks `getSkuMapList()`, checking `stock_num`. If no in-stock SKU matches the selection, the map stays empty and every field read from it is null. The header then shows garbage instead of the course. A reopened sheet probably restores a full selection that is now sold out, which is exactly this case.

The simplest fix is to send that case into the existing curriculum branch. I'll do it by also taking that branch when `findSkuMap()` returns null, rather than adding null checks field by field in the full-selection branch. That keeps one definition of what "show the course" looks like. `findSkuMap()` needs a look to confirm it applies the same in-stock matching as the loop, so the two stay consistent. The stale comment about the empty map goes away. The test should dismiss the sheet, reopen it, and assert that the name is the course title. It should then still pick the in-stock "小学/中学" option and see "¥ 899.00" with the buy button visible.